The equipment panel no longer compiles against the current model classes. Its star-count lookup still expects the old element type in a cell's effects list, and the slot overlay still draws frames from the old pool holder. The panel should again build and behave as before: it reads the star count and resets the overlay when the level becomes ready.

The panel walks `cell.effects` and takes `singleValue` from the first entry whose `source.id` is 3. That value is the star count. When `levelstate.ready` is set, it clears the flag and gives `equipSlot` an overlay obtained from a frame pool. The loop types its iterator and local variable as `AnimationWrapper`, and it takes the pool from `ActorPools`. After the surrounding type changes, the effects list holds `TemplateText` elements, and the frame pool now lives on `FrameAnimation3`. So both references go stale.

I will only retype the iterator and local to `TemplateText` and switch to `FrameAnimation3.framePool`. I keep the id-3 match, the break on first hit and the `Item` cast as they are. I still need to confirm that `TemplateText` exposes `source.id` and `singleValue`, and that the pool still yields an `Item`. A test should check that the star count comes from the first id-3 effect, and that the overlay is set once per ready transition.